The base activity that all screens extend no longer builds. It still imports the device model from a package that other screens have stopped using; they now import it from lib.shared.core.model. It also reads number and SIM accessors that the shared model does not expose. Its navigation buttons are cast to a widget type with an unclear name. This activity wires the main, system, settings and category buttons and the refresh-by-SMS action for every screen. Until it compiles against the shared model, the app cannot be built, and navigation and refresh cannot be checked.

BaseActivity imports Device from app.core.data.model. Sibling activities now take it from lib.shared.core.model, and each of them used a different old package before. With one shared model the base class has to follow, or the activities that pass currentRecipient around will disagree on its type.

Two other things hold the file back. First, mainButton, systemButton, settingsButton and categoryButton are cast to a class named o from androidx.appcompat.widget. It is unclear what that type is, and nothing else relies on it. The only call made through the cast is setImageResource, which ImageButton provides, so I cast to android.widget.ImageButton and import that instead. I don't drop the cast, because a plain View lacks setImageResource. I don't go through AppCompatImageButton either, since that would mean keeping an appcompat-specific import for no gain. Each button keeps its own try block. A layout that uses a different view type still throws a ClassCastException, which is caught, and the other buttons are still wired. An icon id of 0 or less still skips the call and leaves the layout's icon alone.

Second, the refresh handler calls currentRecipient.getPhoneNumber() and getSimSlot() when it builds the sendSmsWithNotice call. In the shared model the recipient exposes getDeviceNumber() and getPin(), so I pass those. I'm not certain getPin is the right value for that argument position. I still need to check the signature of SmsSender.sendSmsWithNotice and what it does with its fourth parameter before I trust this pairing. The rest of the refresh path keeps its current shape: getRefreshType supplies the command, a null command sends nothing, and "csi" selects refresh_bar_main.

Other files move to the shared model's naming at the same time, for example getAllDevices and the switch and system-key setters. Subclasses of BaseActivity that read currentRecipient probably need the same accessor renames, so I'll grep for the old getters across the project. A test should confirm three things. Each navigation button gets the subclass's icon when the id is positive and keeps the layout icon otherwise. Each button opens the right activity. A refresh tap sends the command to the recipient's device number with the expected extra argument, and sends nothing when getRefreshType returns null.